The profile screen layout still renders from the old profile model and its change-listener interface, and the old email, phone and contact-phone entry types. The rest of the app is moving to a newer profile model with its own update callback and web-service entry types. Until the layout follows, screens cannot hand it the profile they now hold, and it does not redraw when that profile changes. The profile screen should build from the newer model and show the same name, last seen, gender, email, phone and contact-phone rows, in the same order, as today.

Today ProfileRootLayout implements ModelListener<ProfileModel>. setModel stores the model in mainModel and registers the layout with addListener(this). On every onChange the layout clears vgCommonDetailsHolder and vgImportantDetailsHolder and rebuilds its rows. It sets txtName from getDisplayName when that is non-null, and formats getLastSeen with UiUtils.formatLastSeen. It adds a gender row from getGender unless the value is empty or contains an underscore; FEMALE maps to the female string and any other value to male. It then lists EmailEntry rows using address and label, PhoneEntry rows using number, a type-derived label and country, and ContactPhone rows using number, label and country.

The need comes from outside this class. The profile data now lives in a newer model that notifies listeners through UpdateListener and onUpdate, and the entry types now sit in the webservice package. Because setModel and getModel are typed on ProfileModel, callers holding the newer model cannot pass it in. The layout also implements the wrong listener interface, so it would never receive updates.

I could wrap the new model in an adapter that looks like ProfileModel and leave this class alone. That would keep two listener interfaces alive and add a second object to keep in sync, only to prop up types that are going away. Retyping the field, setModel, getModel and the implemented interface is smaller and easier to follow. The first-call setup in setModel and the addListener(this) registration stay as they are. Only the callback name changes, from onChange to onUpdate. Every row keeps its drawable, colour, holder and position, so nothing the user sees should change.

Most of the work is mapping accessors. getDisplayName becomes getNameToShow, getGender becomes getGenderName, and a phone entry's country comes from getCountryObject. Contact phones come from getPhoneEntries, with the label taken from PhoneContact.getName. Email rows use AccountIdentity, with getUsername as the address and getPassword as the text inside the parentheses. That last name reads badly for a display label. Before relying on it I need to confirm in AccountIdentity what that field actually holds for these entries. If it is not a label, this mapping would put the wrong text on screen.

The edge-case behaviour carries over unchanged. Null or empty lists are skipped, and a null name leaves txtName alone. The gender underscore rule and the FEMALE comparison work exactly as before. Phone types not listed in the switch still fall back to the home label. An email entry whose username is the empty string gets no row. A null username would throw on equals, which is the same shape as the old getAddress check, so I am not changing that here.

Other code has to move with this. Subclasses of ProfileRootLayout that override onChange or touch mainModel probably need updating, as do the screens that call setModel. Any other ModelListener<ProfileModel> users need a look before the old types go. A test should build the newer model with a name, last seen, gender, emails, phones and contact phones, then attach the layout. It should check that the rows appear in the stated order with the expected text and labels. It should also check that a change notification causes a rebuild rather than duplicate rows, and that a gender value containing an underscore produces no row.